Several streams in CityguideViewModel can only be reached from inside the class: the tab bar sections, dashboard events, the date-range and section-limit filter values, the search results and the mediator built on them, the new-message count, and the second section stream with its guid. Code and tests elsewhere in the same module cannot observe or drive them directly. They need to be reachable module-wide, but not made part of the public surface. Only then can the lazy, observer-driven behaviour, such as search running only while someone observes, be checked and used.

Today the view model declares a mix of visibilities for its lazily created LiveData. Some streams, like sectionsDashboard, sectionsActionBar, filterPrefs and filterOptions, are already internal. Others sit right next to them as private: sectionsTabbar, dashboardEvents, filterFromTo, filterFrom, filterTo, limitedSectionGuids, searchListItems, mediatorLiveData, newMsgCount, section2Guid and sections2. Each is built on first access through `by lazy`, and several are chains. searchListItems is a switchMap over searchText. mediatorLiveData adds searchListItems as a source and pushes results through updateMediatorItems. sections2 is a switchMap over section2Guid.

The need is reach, not behaviour. Code in the module, and above all unit tests in it, cannot observe these streams or set the mutable ones, so the behaviour described in the mediator's doc comment cannot be pinned down directly. That comment says searchListItems stays inactive and no search runs while nothing observes the mediator. The filter values filterFromTo, filterFrom, filterTo and limitedSectionGuids are MutableLiveData, and so far only the class itself can write to them.

I am going with internal rather than public. It matches the neighbouring declarations, and it keeps these streams out of anything consumed outside the module. I considered keeping them private and adding narrow accessor functions, or marking them with a testing-only visibility annotation. But the class already settles on plain internal properties for the same kind of stream, and one more layer of wrappers would only duplicate the lazy properties. The types stay as they are. The filter streams remain MutableLiveData because callers are meant to set them, just as they already set filterPrefs. The read-only streams stay LiveData.

Widening visibility has a cost I want to keep in mind. Any module code can now write to filterFrom, filterTo or section2Guid, so writes no longer go only through whatever paths the class uses. Access alone still triggers the lazy initialiser, so touching a property from a test creates it and its upstream chain. Nothing starts loading until there is an active observer, though, because switchMap and MediatorLiveData only subscribe to their sources while active. The pinpointEvents property stays public and deprecated. I am not touching it.

Other parts of the module are being adjusted alongside this. observeOnce with an explicit type parameter gets its own JVM name so it does not clash with the extension of the same name. The network LiveData in LiveDataRepository becomes an explicit Lazy that is read through value. Whether anything else in the module already mirrors these private streams through getters, and should now use the properties directly, still needs a look.

A test should pin down the lazy contract. With searchText set and no observer on mediatorLiveData, no search load should happen. Once the mediator is observed, setting searchText should produce a search and an emission through the mediator. For sections2, changing section2Guid should switch the loaded sections, separately from the primary section stream. The filter streams should keep a value that is set on them, and that value should be seen by whatever derives from it.